Paying by UPI produces a QR code for the shipment's full value, even when the amount actually being collected differs, for example on a partial delivery. Separately, the payment-status retry limit never takes effect, so verification can be retried indefinitely. Both should behave correctly.

In the payByUpi branch, generateUpiQrCode currently receives itemTasks?.shipmentValue.toString(). That means the QR encodes the shipment's nominal value rather than the amount this screen is collecting. The activity already holds an amount field, and that same field is what verifyTrxByOrderId is given. So the QR and the later verification can disagree on the amount whenever they differ, and partial delivery is probably one such case. I'll pass amount!! instead. This assumes amount is always set before the UPI button can be tapped, and that assumption still needs checking. If amount can be null at that point, the call will crash.

The status check is guarded by PreferenceHelper.payment_retry_count < 4, but nothing in this branch increments the counter. The guard therefore likely always passes. I'll increment the counter before calling verifyTrxByOrderId, which allows four attempts. Where the counter gets reset should be confirmed elsewhere. A test should check that the QR request carries amount and that a fifth verify tap makes no call.